The candidate preference loader, and other classes across the codebase, call the Kotlin null-check helpers through an unclear `O2.Intrinsics` class with one-letter methods (`b`, `d`, `e`, `a`). This makes the code hard to read and ties it to that unclear class. These calls should go through the standard Kotlin runtime intrinsics, under their real names, with the same checks and messages.

Right now `CandidatePreferenceStore` imports `O2.Intrinsics` and uses it in three places. It calls `Intrinsics.d("keys(...)", keys)` after `root.keys()`, and it calls `Intrinsics.b(...)` on the `optString("t")` result and on each key before it builds a `UserCandidateChoice`. These calls are plain null checks. `d` takes the message first and the value second. The standard `kotlin.jvm.internal.Intrinsics` functions take the value first. So besides changing the import, I have to swap the arguments: `d` becomes `checkNotNullExpressionValue(value, message)`, and `b` becomes `checkNotNull(value)`. The same mapping applies in the other classes. There, `e` becomes `checkNotNullParameter(value, name)` and `a` becomes `areEqual`.

I am not adding any wrapper of my own, because the real runtime class already supplies these functions under readable names. The behaviour of the parsing has to stay exactly the same. Arrays are read in key order into a `LinkedHashMap`. An empty `"t"` is dropped. The count is clamped with `Math.max(1, ...)`. Missing `u` and `m` fall back to their defaults. I still need to check that the Kotlin stdlib is on the classpath, and probably remove `O2.Intrinsics` once nothing uses it. A test should load JSON with a missing `"t"`, `"c":0`, and a non-array value, and confirm the same choices come out.